Banner ads fetched from the server sometimes misbehave. The exit dialog can briefly show apps the user already has installed, and it can trip over the banner list while entries are still being removed from it. If the message or upgrade dialog is requested at about the moment the server data arrives, the request can be lost: it is neither shown now nor saved for the next launch. Icon downloads leave their streams and connections open. A download that breaks partway can leave a truncated image to be shown later. All of these should behave reliably.

Right now the background fetch thread assigns `adsPackage.adbanners` straight into the static `_list`. It then calls `filterList(ctx)`, which walks `_list` from the end and calls `remove(i)` for every package that `getPackageManager().getPackageInfo` reports as installed. Between those two steps, any reader of `_list` sees the unfiltered server list. While the filter runs, the same reader sees a list that is shrinking under it. The comment on `INIT_DATA_FINISH` names the exit dialog thread as one such reader. Iterating or indexing a list that another thread is removing from is exactly what can throw.

I'll have `filterList` take the list as a parameter and run it on a local variable. `_list` is then assigned only once filtering is done, so a reader gets either the old reference or a finished one. I prefer this to locking every access to `_list`, because readers elsewhere would all need to take the same lock. Publishing a finished object needs only this one assignment. When the RPC throws, the assignment is never reached, so `_list` keeps whatever it held before, as it does today. I still need to check whether `_list` is declared volatile. If it isn't, visibility across threads probably relies on the `INIT_DATA_FINISH` handoff, so that ordering has to stay.

The second problem is a check-then-act race. The thread sets `INIT_DATA_FINISH = true` and then tests `INIT_MSG_DIALOG` to decide whether to call `saveMsgToLocal`. `showMsgAndUpgradeDialog` probably does the mirror image: it checks whether the data is finished, and if not, it records the request. If the request is recorded just after the thread has tested the flag, and the caller had seen the data as unfinished, nobody acts on it. Making `showMsgAndUpgradeDialog` static synchronized puts it under the `BannerAd.class` monitor. Wrapping the flag set and the `INIT_MSG_DIALOG` test in `synchronized (BannerAd.class)` makes the two sides exclusive. Either the request is recorded before the thread looks, or the caller finds the data finished. A lock on another object would not pair with the static method, so it has to be the class. Calling `saveMsgToLocal` while holding the lock is acceptable because it is local storage work. I should confirm that nothing in it calls back into code that waits on the UI thread.

In the icon loader, the `HttpURLConnection` is a local inside the try block, and neither it nor the `InputStream` is ever closed. That is true on success and on failure alike. I'll move `conn` out of the try and add a finally block that closes `is`, ignoring an `IOException` from close, and then calls `disconnect()`. I need to make sure `IOException` is imported in this file. Alongside this, the loader that writes ad images to disk will close its output and delete the partial file when reading fails, then rethrow. That way a half-written image is never left to be picked up on a later run.

The callers of `filterList` in this file need the new signature. I also need to look for any other code that assigns or mutates `_list` in place, since that would undo the publish-once guarantee.

Tests should pin down several things. Feeding `filterList` a list that mixes installed and missing packages must leave only the missing ones. `_list` must never be observed containing an installed package. A dialog request made just before or just after the fetch completes must end in exactly one outcome: shown now or saved locally, never neither. A failing icon fetch must still return null without leaking the connection. An interrupted download must leave no file behind.